Tapping an item in any of our lists calls the shared recycler adapter listener with two ints. The interface names the first one the position and the second the item view id. Yet every handler, including the icon-pack and colour-palette lists on the icon selection screen, uses the second argument as the adapter position. Handlers call it `id`, `i1`, `entityId` or `transactionId`, and some need a comment to explain what it really is. Parameter names across the interface and its handlers should match what the values mean, and tapping should behave exactly as it does now.

In this activity, the icon-pack listener's `onViewTapped(pos, id)` branches on `id`. A value of 0 starts `Activity_Market` for result 2028. A value of 1 loads `general_icons_array` into `iconAdapter`. Any other value reads `simpleImageRecyclerAdapter.getItem(id)` and takes the text before the first slash as the pack name. The palette listener also indexes both `paletteColors` and `colorPaletteListAdapter` with `id`. In both cases `id` is really the tapped row's position. The comments say as much ("ids follow insertion order"), and the logic only works if it is a position. So the second argument carries the position, while the interface declaration `onViewTapped(int position, int itemViewId)` claims the opposite.

One fix the interface's wording suggests is to swap the arguments where the adapter dispatches the call, so the position arrives first. That would mean rewriting the body of every handler that already indexes with the second argument, and a single missed one would quietly pick the wrong row. The handlers clearly agree on the current order, so the cheaper and safer fix is to make the names match it. I'll declare the interface as `onViewTapped(int tappedViewId, int position)` and rename the parameters in each implementation to fit. I'll still check the dispatch site to confirm it really passes the position second. The comments here that talk about ids should talk about positions.

The other implementations need the same treatment: the bottom sheets for icon selection, currency type, tag selection and simple dialog, several activities, and the fragments. Where a comment only existed to say "the second argument is the position", it can go. Some implementations name the first parameter `actionId`, `viewType`, `type` or `viewId`. Those bodies don't use it, so the names can stay. What matters is that no body still refers to an old parameter name, which the compiler will catch.

Nothing should change at runtime. A test should confirm that tapping position 0 of the icon-pack list opens the market, position 1 shows the built-in icons, and a later position loads that pack by name. Tapping palette entry n should set both `selectedColor` and the tint from index n.